A shared composite node misbehaves in hash-based collections because its hash code changes whenever a child is added or removed, even though equality does not depend on the children. Separately, removing an object that is not a child still clears that object's parent link. Both should be fixed.

Today hashCode returns nodes.hashCode(), so it moves every time the child list changes. The new comment ties hashing to the ID to match equals. That suggests equals compares IDs, though I still need to check that. If so, a node placed in a HashSet or used as a map key gets lost once its children change. Hashing on getId() keeps the contract, and a null ID hashes to 0. I prefer that over trying to fold the children into equals, which would make a node's identity depend on mutable state.

remove(Object) casts any Node and calls setParent(null) before it knows whether the node is actually in nodes. A node belonging to another composite gets orphaned by mistake. I'll find the index with indexOf and return false when it is negative. Otherwise I delegate to remove(int), which probably already clears the parent and any other bookkeeping, so both paths behave the same. I should confirm that remove(int) does clear the parent.

Tests should check that the hash stays stable across add and remove, and that removing a foreign node returns false and leaves its parent intact.